The mind-reading test only checks that pressing LEFT on the symbol table opens an InfoScreen. It never checks what that screen shows. It should confirm that the screen shows a picture first, then the right string (entry 11 of the string table) in the standard text style.

The same test class also pins details the game does not depend on: that an unflipped tile is a separate object from a flipped one, and how a bare AlertScreen handles commands and returns to the previous screen. Those checks should go, so the suite tests only what the game does.

Right now the test for the symbol table presses LEFT and asserts only `Emulator.current() instanceof InfoScreen`. If the alert lost its picture, showed the wrong string, or used the popup style for its body, this test would still pass. I want to cast the current screen to InfoScreen and look at its `content` form directly. Item 0 should be an ImageItem. `Emulator.texts()` should equal `StringTable.get(11) + "|"`, meaning exactly one text item with that string. Item 1's `style` should be the same object as `StyleRegistry.standardTextStyle`. I compare by identity because the registry hands out shared style instances. The texts check also quietly assumes the image item adds nothing to `texts()`; if that assumption is wrong, the expected string will show it. A failed cast gives a ClassCastException instead of a clean assertion failure, which I can live with.

The tile test currently ends by asserting that `getTile(48, false)` is not the same object as the flipped tile. Whether the cache keys on the flip flag is an implementation detail that nothing in the game relies on. I drop that assertion. The checks that a fresh sheet returns the same tile 48 and a different tile 47 stay.

The two AlertScreen tests, `anAlertReturnsToTheScreenShownBeforeIt` and `aCommandReplacesTheDismissCommandUntilItIsRemoved`, drive an alert built by hand. They show it through `Transition.canvas`, push an `onTick` with a fabricated TimeEvent, and compare the listener's result against `StyleRegistry.fallbackLabel`. That ties this game's suite to the alert's internal command plumbing, so both go. Their only helper, the private Recorder class, goes with them. Afterwards I need to check whether the imports for CommandListener, Label, AlertScreen, TimeEvent and Transition are still used anywhere in the class, and remove any that are not.

In other files, the same pass tidies the AlertScreen field comment so it names addCommand instead of addItem, and fixes the StyleRegistry comment to refer to getTypeName(). Those comments should describe what the code actually does. The new checks should pin three things: the info screen's item order (image first), the exact body string from the string table, and the identity of the body's style. A regression in how the alert is laid out should then fail this test.